When one message on a Kafka broadcast topic cannot be handled, for example a record that is not a broadcast item at all, the broadcast consumer thread dies. Every later broadcast on that topic, whether cluster-wide or per app, is silently never run. A bad record should be logged and skipped, and later broadcasts should still be delivered. There should be a regression test for the per-app broadcast path.

In KafkaBroadcast both poll loops, the cluster one and the per-app one, call MessageReceive.instance().onMessage(record.value()) with nothing around it. The finally block commits offsets, so the failed batch is not redelivered. The exception still ends the thread, though, so nothing is polled afterwards. I am wrapping each onMessage call in its own try/catch that logs the topic, plus the appId in the per-app loop. That way the rest of the batch is handled and the loop keeps polling. Restarting the thread or skipping the whole batch would lose good messages or add needless complexity. The commitSync in finally stays, so a bad record is consumed once and not retried forever.

The cluster-wide case gets a test in KafkaMQTest. In this partition test I pin down the app path. I set broadcast.support.appids to app2 before startup, build the app topic name from Instance.getClusterName(), the test tag and "_app2" with dots replaced by dashes, and wait until it is being fetched. Then I push raw bytes with KafkaServer.send so reading them throws. Finally I broadcast to app2 via broadcastMessageContainSelfWithApp and assert that BroadcastProbe sees "a2" within 30 seconds.